When migrating the passcode from the previous version's preferences fails, the exception goes to stderr through printStackTrace and never reaches the app's logging. Failures should be logged through the app's logging facility, tagged with the class name, so migration problems can be traced.

The migration in SettingPrevVersionPreferences reads the old passcode and passcode-lock values. It writes them into PasscodePreferences, after passing the passcode through AESCrypt.encrypt, and into SettingsPreferences. Any exception is caught and handed to e.printStackTrace(). That output bypasses NLog, so it carries no tag and is probably lost to whatever filtering or collection the app applies to its logs. Swallowing the exception is still the right behaviour, because a failed migration should not crash startup. Only the reporting needs to change.

I'll add a TAG constant built from the class's simple name and call NLog.e(TAG, e, e.toString()), passing the throwable so the stack trace is kept. I'm making the same change in NFileUtils, so both classes follow one convention. Nothing else in the flow changes: the catch still swallows the exception and the method still returns normally. A test could force the migration to throw and check that the method returns normally and that the error goes through NLog.